The backoff calculation in RetryExecutor casts the attempt count to double explicitly before calling Math.pow, even though that conversion happens automatically. This adds noise to an already long line. Remove the redundant cast so the delay computation reads cleanly, keeping behaviour identical.

Right now the delay in RetryExecutor is computed as 2 raised to the attempt number in seconds. The result is converted to milliseconds and capped at maxDelayMillis through RangesKt.coerceAtMost. The explicit (double) cast on attempt adds nothing, because Math.pow takes doubles and Java widens the argument implicitly. The (long) cast on the result is different: it narrows the value and has to stay. Dropping only the redundant cast leaves the arithmetic, the cap and the log message exactly as they are. It also shortens a line that is hard to scan.

This is part of a wider readability pass. In RetryBackoff, for example, rem_time becomes remainingTime. Other places may still carry the same kind of redundant cast or non-idiomatic name and need a look. Since the behaviour does not change, existing tests should hold. A test could pin the delay for a few attempt values, including one large enough to hit maxDelayMillis, to confirm the cap still applies.